The SMTP log appender's shared background sender keeps a thread alive permanently once it has been created. That thread can keep the JVM from exiting, and in a servlet container it pins the class loader of an undeployed webapp. The sender should stop being a lingering resource when idle, while mail still goes out one at a time, in submission order, without blocking logging threads.

Today sendQueue_ is a static Executors.newSingleThreadExecutor(), which all SmtpAppender instances share. Its worker is a non-daemon thread that never times out. Once the first mail is queued, that thread lives for the rest of the JVM's life. This probably blocks a normal exit when nothing shuts the executor down. It also holds a reference to the webapp's class loader after undeploy, which leaks memory across redeploys.

I'll build a ThreadPoolExecutor directly instead: one core thread, one max thread, an unbounded LinkedBlockingQueue, a one-second keep-alive, and allowCoreThreadTimeOut(true). The single thread and FIFO queue keep the one-at-a-time ordering. After a second with no work the thread dies, and the next submit starts a new one. I'm not making the thread a daemon. A daemon thread could be killed in the middle of a send at exit, and it would still linger in a container. A timeout lets queued mail drain first. One edge case: a mail that takes a long time to send still keeps the thread alive while it sends, and that is acceptable. The field's type changes, so any callers need a check, though submit usage probably stays the same. A test should assert that the thread terminates after the idle period and that a later send still goes out in order.